The CodeEntry accessors have misleading names. getLabel returns the operator, and getAlias and getNote return the latitude and longitude. A reader of the search click handler has to check the lookup's Javadoc to learn which is which. The fields and accessors should say what they hold, so callers read correctly.

In SearchClickListener, the last CodeEntry from the lookup supplies several things. getLabel fills operatorText, getName fills stateText, getCode indexes the operator icon array, and getAlias and getNote go to showLocation as coordinates. The only place the meaning is written down is the Javadoc on CodeDatabase.lookup. Passing alias and note as a latitude/longitude pair invites a swapped or misused argument. I am renaming inside CodeEntry itself: label becomes operator, alias becomes latitude, note becomes longitude, along with the constructor parameters and the getters and setters. That is better than adding comments at each call site. The coordinates stay as strings, so showLocation keeps receiving the same values in the same order, and the behaviour does not change.

Every caller has to move together with this. That includes the call-log code that builds operatorInfo and puts OPERATOR_KEY, and the lookup Javadoc, which no longer needs to explain the mapping. CodeDatabaseTest should check that looking up "9812" gives getOperator equal to "Idea" and parsed getLatitude and getLongitude equal to 29.0588 and 76.0856. That confirms the columns still map to the right fields.